The listener interfaces in the lock screen views have names that don't match how they are used. The config listener is typed as LockDeleteListener, the child listener as ChildLayoutListener, and the lifecycle listener as UnlockListener, which makes the code misleading to read. Rename these types so each name matches the role it plays.

SlideContainerView has the setters setChildViewListener and setConfigViewListener, which hand their arguments to frame.childListener and frame.configListener. The parameter types, ChildLayoutListener and LockDeleteListener, don't match the setter names. The same mismatch exists in CoupleContainerView, KeypadLockView, ImagePasswordLockView, LockPatternView_12 and LockEditFrame. UnlockListener is also used for what ImagePasswordLockView already calls a lifecycleListener. The problem is only in the names, so the fix is a pure rename of the interfaces, not a change in behaviour.

I will rename ChildLayoutListener to ChildViewListener, LockDeleteListener to ConfigViewListener, UnlockListener to LifecycleListener, and StickerDeleteListener to ThemeViewListener. Each type declaration in the listener package has to change together with every import, field, parameter and implements clause, including LockContainer's implements list. Otherwise the build breaks. For this file, that means changing the two imports and the two setter signatures. The setter method names themselves stay the same, so callers that pass a lambda or an implementing class need no edits unless they name the old types. The test that matters is that the project compiles and that the listeners are still delivered as before.